On the loan detail screen of a paid loan, tapping "Carta de Saldo" in the top bar appears to do nothing: no balance letter is produced or offered for sharing. Only the account statement action leads to a share. Tapping it should write the loan's balance certificate to a file and open the share chooser, as the letter card's share button already does. The certificate should carry the lender's (tenant's) name and phone. That way a collector or admin can hand a paid-off borrower proof of a zero balance straight from the loan screen.

LoanDetailScreen passes a `letter` flag, along with `statement` and others, into LoanTopBarActions, and the "Carta de Saldo" icon probably only flips that flag. The screen reacts to `statement` alone. A LaunchedEffect keyed on it runs StatementActionHandler when the loan and borrower are loaded. Nothing on this screen appears to turn `letter` into an actual letter, so the icon has no visible effect.

I'll put the letter-sharing logic in a small ShareLetterAction, in the `state` package, rather than inline in the composable. It does what the letter card's share button does. It builds the text with ReportGenerator.buildBalanceCertificate and writes it to a cache file named "Carta_de_Saldo_" plus the sanitized borrower name, which is the prefix the report sweep clears. It then hands the file to ReportGenerator.shareFile, and any exception shows a toast. The screen checks `letter.value` with the loan and borrower present and clears the flag before invoking the action, so a recomposition can't share twice. The company name and phone come from the tenant in `tenantState`, falling back to empty strings when there is none.

For symmetry I'll also turn the statement's LaunchedEffect into the same plain check and drop that import. This relies on StatementActionHandler resetting `statement` itself, and I still need to confirm that.

The existing action test should move to a PAID loan, since the letter icon is tied to paid or completed loans. It should wait on the borrower's name instead of "Cobrar", which probably isn't shown for a paid loan. The test then shares both documents in turn. It checks that each chooser carries an EXTRA_STREAM and reads the matching cache file. The statement should contain the name and ID; the letter should contain the "hace constar" wording with the tenant's name, plus the ID.